The GraphQL response adapters still build their nullable and list wrappers through helper calls on `Adapters`, imported from `x5`, even though the Apollo API's own `nullable` is already imported in these files. DynamicBannerAdapter and the other query adapters should use the standard Apollo wrappers. The JSON they read and write must stay exactly the same, including how nulls are handled.

Right now DynamicBannerAdapter reads and writes `dynamicBanner` by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(AnnouncementAdapter, false))))`. That comes from `x5.Adapters`, while `com.apollographql.apollo3.api.nullable` is imported right next to it. I want these adapters to depend only on the Apollo API. The natural replacement is Apollo's extension style, which reads from the inside out. So the chain becomes `ObjectAdapter(AnnouncementAdapter, false).nullable().list().nullable()`. The order has to follow the type `List<DynamicBannerQuery.DynamicBanner?>?`: nullable elements first, then the list, then nullability of the list itself. If I get the order wrong, the adapter type no longer matches `List<DynamicBannerQuery.DynamicBanner?>?` (Apollo's `nullable()` only accepts a non-null adapter), so I need to check it carefully in both `fromJson` and `toJson`. The `.list()` extension needs an import too. The import lines visible here show only `nullable`, so I still need to check that `list` is imported in this file.

The same rewrite applies to ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter and probably more. Each drops the `x5.Adapters` import. Once no file uses it, that helper may be removable, but I'll confirm that across the project first. A test should round-trip `dynamicBanner` through the adapter with a null list, an empty list, and a list that contains null entries, and check the JSON is unchanged.